The lambda classes for the commission detail screen copy their fields into local variables before switching on kind. That duplicates state and makes the branches harder to read and check against each other. The fields should be read directly, with behaviour unchanged.

Right now closeDialog in ResetStateLambda copies kind and holder into locals and then switches on the local kind. Every case, including default, casts holder to DatePickerState and calls setDialogVisible(false). The copying adds nothing, because the fields are only read once per call and no branch reassigns them. DateChangedLambda and CommissionDetailBoxLambda follow the same pattern with viewModel, scopeArg, actionArg, holderArg and stateArg, so I'll apply the same cleanup there. The aim is consistency across the lambda classes, not a fix for one of them.

I'm keeping the cast and the existing switch cases as they are. I'm not merging the identical branches, because the documented ClassCastException when the holder isn't a DatePickerState should still hold. Reading this.holder instead of a local is equivalent as long as nothing changes the fields while the method runs, which is probably true since they look set at construction. A test should check that every kind hides the dialog. It should also check that a holder that isn't a DatePickerState still throws ClassCastException.